The live-detail gift test finishes once the recharge dialog shows its "need at least 10" text. It does not wait for the dialog's recharge goods list, which loads asynchronously and can still be in flight when the test ends. That work leaks into later tests. The test should wait until the goods have actually arrived.

Today the test taps the gift give button and waits only until the latest dialog's decor view shows the text "完成本次购买至少需要充值10个汽泡". It then asserts that this text and "支付宝支付" are present. The recharge sheet probably requests its recharge goods separately, so the text can appear before the list is filled. The test can then end with that request still pending. Its answer is dropped with the test's looper, or it lands during a later test, and that makes other tests flaky. Related tests are getting similar guards against leftover in-flight work.

I'll extend the existing waitUntil condition rather than add a second wait. The test then moves on only when the text is shown and the dialog's recycler_view adapter reports more than zero items. This assumes the recycler_view id belongs to the recharge dialog and that its adapter is already set. If the adapter could still be null, that needs a look. The final assertion stays as it is. The test now also pins down that the goods load before the test ends.